The top-up summary screen's data-binding class no longer lines up with the classes it binds to. It still calls members by names that the summary view model, the listing view model, the header, footer and loading views, and the list click handler currently use differently. The result is that the screen does not build or bind. The binding needs to use each collaborator's current API so that the screen works again. That covers rebook state, the secondary title, the loading state, the list with its click handling, the continue button, button text, totals and the skip state.

The binding class reads many values from its view models and pushes them into its views, gated by dirty-flag masks. Right now it depends on `TopUpListHandler` from the listing package and on `summary.isRebook()`. From `viewModel` it calls `isSecondaryTitleVisible()`, `isLoaded()`, `listHandler`, `getTopUpElementList()`, `isContinueEnabled()`, `getButtonText()`, `getTotalFare()`, `getAmount()` and `isSkipTravelInsurance()`. On the views it calls `setRebook`, `setLoaded` and `setTitleVisibility`, and it calls the static `TopUpListingViewModel.setTopUpList`. Those names probably no longer exist on the types they target, so this file is the part left behind.

Since no other code file changes along with this one, the fix belongs here. The binding must use the names the collaborators expose today. The list handler type becomes `IndexFlagListener` from the model package, and it is read from `itemClickListener`. The list comes from `getTopUpElements()`. Rebook state comes from `isOpenedFromRebooking()`. The secondary title reads `isAddOnsAvailable()`, and the loading value reads `isEmptyState()`. The continue state reads `isLoading()`, button text reads `getBottomButtonText()`, and the totals read `getFormattedTotal()` and `getFormattedRawTotal()`. The skip state reads `isBookingSkipped()`. On the view side, the header gets `setFlag`, the footer gets `setIsActive` and `setCounterLimit`, the loading view gets `setLoading`, and the list is bound through `bindTopUpList`. I could add old-name aliases on the view models and views, but that touches files outside this one and keeps two names alive. Fixing the single consumer is smaller.

I leave every dirty-flag mask and every gating condition as it is. The masks encode which observable fields feed which views. Changing them during a rename would risk stale or missing updates. `isOpenedFromRebooking()` is read in three places. The first read sits under 0x2008. The second sits under 0x2200000, which exists because the first read only happens when 0x2008 is set. The third sits under 0x10000000. All three have to switch together, or the header/footer rebook state and the later rebook-based branches could disagree.

Some pairings deserve a careful look before I trust them. The local `continueEnabled` now takes `isLoading()`. The local `loaded` now takes `isEmptyState()` and still drives both `setLoading` and the footer visibility path. The local `headerRebook` feeds a footer setter named `setIsActive`, and `dividerVisibility`, an int, feeds `setCounterLimit`. The names do not obviously match what the locals mean. I need to confirm on each collaborator that the boolean polarity and the int meaning are what the binding expects. If they are not, the button could end up enabled while loading, or the loader could show when content exists. I also keep the existing null-viewModel fallbacks of false and null unchanged.

The `amount` comment notes that a null amount is still formatted, so the template gets the literal "null". Swapping in `getFormattedRawTotal()` does not change that path. The list setup still passes `recycler`, the element list, the handler, `currency` and `summary` in the same order. So `bindTopUpList` must accept an `IndexFlagListener` in the third position, which I should check against its signature.

For tests, I want a binding test with a stub view model covering each state. It should check that the continue button's enabled state, the loader, the footer visibility, the secondary title and divider visibility, the button text and both totals reflect the new getters. It should also check that rebook from the summary reaches the header and footer, and that list binding hands the recycler the element list and click listener. A null view model should still bind without crashing and should fall back to false and null.